When a returning player taps "switch" while the automatic login is counting down, the automatic login for the saved account still fires later. The player has chosen a different account, so only the one they type and submit should reach the server and be logged in.

Today, once "switch_textview" is clicked, the LoginDialog opens with "player01" prefilled. The existing test then sleeps 2500 ms, idles and accepts the outcome: an "onAuthSuccess" callback with MainSdk.getUserInfo() still null. In other words, the stale automatic login still runs after the user has left it, and the test treats that as expected. The cause is probably that the scheduled auto-login is never cancelled when the switch action runs, so it completes on its own schedule.

I want the switch to stop the pending automatic login outright. Dropping its result when it arrives is not enough, because the request for player01 would still reach the server, and its response could race with a manual login and overwrite it. I will rewrite the test to model the real flow. It stubs "player02"/"secret02" with account(), types both fields, clicks "login" and waits for "onLoginSuccess". It then asserts that ChannelRoutes.current.channelTokens holds only player02. That assertion fails if the cancelled login ever contacts the server. The code that schedules the auto-login still needs a look to find where the cancel belongs.